When ads are turned off in the app config, the themes screen never loads its theme list and keeps showing the no-internet layout, even though the device is online. Themes should load whenever the device is online, whether or not ads are enabled.

Right now two paths gate theme loading on `AppConfig.adsEnabled && AppUtils.canShowAds()`. One is the try-again click in `ThemesDisplayActivity.onClick`. The other is the retry loop in `DelayedActionRunnable` case 5. With ads disabled, that condition is always false. The screen never builds `themeService` and never calls `loadThemes`, so users without ads sit on the no-internet layout. Case 5 keeps rescheduling, probably forever.

I'll drop the `adsEnabled` part of the outer check in both places and keep only `AppUtils.canShowAds()`, which acts as the online check here. In case 5, the inner `adsEnabled && canShowAds()` guard around `NativeAdLoader` stays, so the banner still loads only when ads are on. Themes load either way. I'll also update the comments in both places.

A test should set `AppConfig.adsEnabled` to false, bring the device online, and check that the adapter fills with themes. It should then restore the flag so other tests are not affected.